The Robolectric UI tests keep re-implementing the same helpers. Several test classes have their own copy of logging in through the login screen, waiting for the next started activity, launching it from its intent, and reading or typing text in views. Each copy is a little different, so the tests are noisy and drift apart. The wanted outcome is one shared set of these steps that every test uses. The tests' behaviour and assertions should stay as they are.

AdsActivityTest has its own next helper. It shadows the activity, polls peekNextStartedActivity until something is there, then compares the component class name against GuridActivity or MainActivity with assertEquals. UserInfoActivityTest has its own started/next helpers plus type and text. TabHost_GongLueFragmentTest has a public static login that GuanZhuSettingTest copies inline. All of these tests extend ServerTest, so ServerTest is the natural home for them, next to waitFor. I'm moving them there rather than pointing every test at the public statics of one test class, which is what TabHost_GongLueFragmentTest's public login invites.

After that, AdsActivityTest holds the plain AdsActivity and calls started(activity, TargetClass). I expect the shared started to wait for the next started intent, assert its target class, and return the intent. GuanZhuSettingTest uses that return value to build AddAddressActivity. For AdsActivityTest that means dropping the shadowOf, Intent, assertEquals and ShadowActivity imports and the private helper. The shared version has to keep the waiting behaviour. The ads screen probably starts its next activity after a delay and not right away, and on the first run the start image is cached before the guide opens. A test should still pin down that the first run goes to GuridActivity and clears the first-run flag, and that later runs go to MainActivity. A wrong target has to fail the assertion. It must not hang.